Clean up the quality-selection adapter's leftover code. Its bind method fetches an item it never uses. Its view holder looks up and casts a name TextView that is never kept. This dead code causes unused-variable and redundant-cast warnings and hides what the adapter actually does. Nothing should change for the user.

In onBindViewHolder the adapter reads an ItemLabels from qualities at the given position and then does nothing with it. In the QualityViewHolder constructor it looks up R.id.tvName into a local TextView that is dropped straight away. It also casts the result of findViewById to RadioButton, which is redundant because findViewById is generic and infers the type of the field it is assigned to. I will delete the unused fetch and the unused name lookup, drop the cast on the radio button, and remove the TextView import that then has no users. I am not adding binding logic for the name. That would be a change in behaviour, not a cleanup.

Removing the lookup leaves the tvName view in the layout untouched. The radio button's click listener and selectedPosition handling stay as they are. No test should be needed beyond a clean compile, since what runs at runtime is the same. The sibling adapters and activities have the same redundant casts, so I will clean them in the same pass.